The string-reversal helpers in ArrayMath2 (reverseStringA through reverseStringD) each build a second reversed copy of the input and then throw it away. That is wasted allocation and work, and it confuses readers. Each helper should reverse its input once and return the result, with unchanged behaviour.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD stores new StringBuilder(s).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and ignores the result before returning reversed. That second statement has no effect on the return value. It only allocates a builder and a string. On a null s the first call already throws NullPointerException, so the second never changes which exception happens. Deleting that one line from each method is enough. I could also collapse each body into a single return, but keeping the reversed local keeps the change minimal and leaves the methods as they are otherwise.

The same duplicated statement shows up in several other utility classes, such as NumericUtils, NumberToolkit and MathUtils3. I'm clearing it there too for consistency. Tests should check that each variant still returns the reversed string for empty, ordinary and supplementary-character input, and still throws on null.